The forecast screen's view binding cannot build itself from a layout. Today it only has a constructor that expects every view already found, so each caller has to look up several dozen views by hand, including the two included sub-layouts. That is repetitive and easy to get wrong. It also breaks the usual view-binding pattern the rest of the app relies on. Callers should be able to inflate the forecast layout, or bind an existing view hierarchy, through the standard `inflate(...)` and `bind(View)` entry points. A clear error should name any required view that is missing.

Right now FragmentForecastBinding is only a holder. Its constructor takes the RelativeLayout root and every child view as arguments, and getRoot returns rootLayout. Nothing in the class knows about R.layout.fragment_forecast or any view ID. So whoever creates the binding has to do every findViewById themselves. That includes creating the nested bindings for the big-circle header and the today-tops card. Neighbouring bindings such as HomeAnnouncementBarBinding are getting the same static inflate and bind entry points, and this one needs to match them.

I'll add three static methods. The first is an inflate(LayoutInflater) that delegates with a null parent and no attach. The second is an inflate(LayoutInflater, ViewGroup, boolean). It always inflates fragment_forecast with attachToParent false, so the layout params come from the parent, then calls parent.addView itself when asked to attach, and then hands the root to bind. The third is bind(View), which does the real work. For each ID in turn it sets a local id, looks the view up with ViewBindings.findChildViewById, and breaks out of a labelled missingId block on the first null. If every lookup succeeds, it casts the root to RelativeLayout and calls the existing constructor. The argument order must match the constructor exactly. If a lookup fails, it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. This gives callers a precise failure instead of a later NPE at some unrelated field access.

I could move the lookups into the constructor, or make the fields lazy. But the constructor is documented by its siblings as storing what it is given, and other code may already call it directly. Static factories keep that contract and follow the shape used elsewhere in this package. The labelled-block approach records the failing ID once, without a helper per field.

Two fields are included layouts, bigCircle and topsCardBinding. For these the lookup returns a plain View, and I then call HomeBigCircleBinding.bind and ForecastTodayTopsCardBinding.bind on it. This relies on the include tag's ID landing on the included root. Those nested bind methods are probably strict too, so a gap inside them surfaces from there. Several fields are ViewStubs: emptyStateStub, adsStub, chanceStub and chartStub. After a stub is inflated it leaves the hierarchy. So bind probably only works on a freshly inflated tree, and rebinding later would throw for that stub's ID. Calling inflate with attachToParent true and a null parent will fail at addView. That matches the sibling bindings, but it's worth knowing.

The file needs new imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The fragment_forecast layout still needs a look to confirm every one of these IDs exists and has the declared type. This matters most for the custom views: ForecastAdsCard, FloatingPremiumButtonWithDiscount, LineChartView, RadarView and TrackingScrollView. Any fragment that currently builds this binding by hand should then switch to inflate.

A test should inflate the layout and assert that every field is non-null. It should also check that the two nested bindings return the included roots. It should show that inflate with a parent and attachToParent true adds the root exactly once, and that inflate(inflater) leaves the root without a parent. Calling bind on a tree without one required ID should throw a NullPointerException whose message names that ID.